The work-order list tests do not open the list the way the app does. Each test builds the list screen directly from a hand-made intent that copies what MenusUtil would send (a tab position plus a path such as "kf" or "task_001"). So the tests still pass if the main screen's "Customer work orders", "Work orders" or workbench "Work order list" entries break or pass the wrong values. Their clicks also fire on views that may not be visible at all. The tests should reach the list through those real entries and press only what a person could actually see and tap.

Right now the list test has a private `open(position, path)`. It calls `Robolectric.buildActivity(WorkOrderListActivity.class, menuIntent(...)).setup()` with (0, "kf"), (1, "task_001") or (2, null) and takes the decor view. The copied-to-me, statistics and filter tests build the activity the same way inline. Clicks are bare `performClick()` calls. Only the filter test lays the screen out and asserts that the "more" button `isShown()` with a width, and it asserts that once, before the first tap.

The problem is that `menuIntent` is a copy of what the menu helper sends, not the helper itself. If a main-screen entry starts the wrong tab, drops the path, or stops opening the list, nothing here notices, because the test makes its own intent. A `performClick()` also fires on a view that is hidden, has zero size, or sits under the drawer, so a tap test proves less than it seems to. The pool test has the same shape, so the fix should apply across this package.

I will open the list by the label of the entry on the main screen. "Customer work orders" is kf, the pool. "Work orders" is task_001, the to-do tab. "Work order list" is app_0018 on the workbench. A small `list(entry)` helper hands the label to `CoreTestSupport.opened`, along with a flag that is true only for "Work order list". I read that flag as telling the helper the entry sits on the workbench rather than the home tab, but I still need to check what `opened` does with it. `open(entry)` just returns that activity's decor view. The tests keep their assertions and only change how they get in. The idea was to pass the activity class with a position, but that keeps the copied intent, which is exactly what I want gone.

Taps go through a single `tap(view)` in the works support. It now just forwards to `CoreTestSupport.tap`, where I expect the lay-out and the "shown with a size" check to live. The old `tap(Activity, View)` used to do that itself. With the activity argument gone, the filter test loses its own `laidOut` call and `isShown()` assertion, because every tap carries that check now. That includes the copied-to-me tab header, `btn_filter`, both taps on `btn_state_open` and `btn_confirm`. I am also dropping the second `laidOut` that came after `states.scrollToPosition(at)`. I still need to confirm that `clickRow` lays out the menu itself, or the row scrolled into view may not have a size yet.

Other files change with this. `signIn` in the works support now defers to `CoreTestSupport.signIn` and copies its `base`. The toast/dialog reset and the stub-server start move out of it. The pool test gets a `pool()` built on `opened("Customer work orders", false)` and uses a shared `listed(list, content)` to find a row. The detail test switches to `listed` too. Every caller of the old two-argument `tap` has to move to the new one-argument form, and `menuIntent` probably has no callers left here.

The tests should pin down the following. Each entry label lands on the right source: the kf pool shows an unreceived order, to-do shows the user's order in any status, and the workbench list shows orders the user handled. Unrelated orders like "Kitchen tap leaks" stay out. The copied-to-me tab reached from the workbench entry still marks an opened copy as read. Tab titles still match the server's counts. The filter drawer's "more" still shows nothing extra on the first tap and opens the full grid on the second.